The videos, music and images screen tests each write out the same remote-config JSON by hand for a banner whose positive button has no link. Only the banner type differs. This duplication should go, so that all three tests set up the linkless banner the same way and a change to the fixture happens in one place.

Each of VideosCastTest, MusicTabTest and ImagesTabTest has its own copy of aBannerButtonWithoutALinkHidesTheBanner. Each writes a config.json holding banner id 7, maxVersion 100310, dismissOnClick true, title "New look" and a positiveAction with only the label "Got it". It then points the remote.config system property at that file. The videos test does this in two separate statements, while the other two nest the write inside System.setProperty. The only real difference between them is the type string: video, music or image.

I'll put a helper in the shared screens file, next to runLooper. It takes the File and the type and does both the write and the setProperty. The callers still create the file through their own temporary folder, because the folder rule belongs to each test class. The header comment of the shared file lists what the screen tests share, so it needs to mention this too. The assertions stay as they are. Each test should still pass unchanged, with the banner JSON identical except for the type that gets substituted in.